When the custom PDF template request on the select-PDF-template screen returns an unsuccessful response or an empty body, the loader disappears but the screen stays open without its layout. The user is stuck on a blank activity. It should close instead, as the other failure cases already do.

In the onResponse callback the code hides the loading indicator, then only acts when response.isSuccessful() and response.body() is non-null. Inside that branch the success flag "1" loads default_tpl and builds the screen, and otherwise a toast with the server message is shown and finish() is called. An HTTP error or a null body matches neither branch. The activity is left alive with nothing rendered, and the existing comment above the condition records exactly that. I'll add an else on the outer condition that calls finish(), and update the comment to say the loader is hidden and the activity closes.

I won't show a toast here, because there is no body and so no message to read. Inventing text would be guesswork. The onFailure path probably needs a look for consistency. A test should stub a non-2xx response, and separately a 2xx response with a null body, and assert that the activity is finishing.